The app can list a user's tweets, but nothing further is possible with them. Users can't open a tweet to see its comments and the forwarded original, can't like or comment on it, and can't post or forward tweets. The tweet feature needs to support these everyday actions.

The request helper class offers only `tweet/list` for tweets. Every call in it goes through a `post` wrapper with `params(...)` key/value pairs. The new detail screen and the publish queue need four more server calls: detail, publish, like and comment. The detail screen reads a `ResultBean` of `Tweet`, and the like handler reads an `ActionResult`. I'm adding thin static methods in the same style so each screen calls `ApiRequests` and never builds URLs itself.

`publishTweet` takes a `File image` and a boxed `Long aboutId`, because both may be absent. A forward has no image, and only a forward has an `aboutId`. This only works if `params` skips null values or encodes them sensibly, and if it handles a `File` as a multipart part; I still need to check that. I also send `"client", "Android"` so the detail view can show the client. `likeTweet` is a toggle, so one endpoint covers both like and unlike. Tests should pin down the endpoint paths and the parameters sent for each call, including the null image and null aboutId cases.